The generic-exception and no-connectivity fallbacks in the Juspay payment handler and the offers repository build FdkError with positional arguments and a leading null. That hides which value is the message and which is the status code. The call sites should state their intent explicitly, and the errors they produce must not change.

Right now the catch-all Exception branches call FdkError(null, e.message, 500), and the offline branches call FdkError(null, "Please check your internet and try again", -1). A reader has to know the constructor's parameter order to see that the second argument is the message and the third is the status. The status is not a cosmetic detail: -1 marks a connectivity failure, 500 marks a thrown exception, and real HTTP codes mark server errors. A swapped or mis-positioned argument would silently change how errors are classified.

I'm switching these calls to named arguments, message and status, and dropping the explicit leading null. That only works if the first parameter defaults to null, which I need to confirm on FdkError. Because the values stay the same, behaviour should be identical. I'm leaving the two five-argument calls that pass e.javaClass.canonicalName positional for now. OffersFragRepository gets the same treatment in its coupon and offers-list paths. A test should confirm each path still yields the same message and status.